Several composable helpers are being renamed: the friend row in FriendSharingViews and the monthly plan row in SupportScreensKt. The shared ComposeLambda dispatcher still calls the old names, so it no longer matches. Update its call sites so the friend list and the support plan list keep rendering.

ComposeLambda is a single dispatcher that switches on a case index and forwards its captured values to a composable. Case 2 casts capturedFirst to ReadersPerson and calls FriendSharingViews.showFriendItem. Case 12 casts it to MonthlyPlan and calls SupportScreensKt.MonthlyPlanItem. Both pass isEnabled, capturedSecond as a dt.a_2 callback, the composer, and a changed value from n1.r_2.P(1). Once the targets are renamed to friendRow and MonthlyPlanRow, these two call sites stop resolving. ChatScreenKt already calls friendRow for its friend list.

I am updating only the two call sites. The cases that call other composables stay as they are. For case 12 the callback cast also changes from dt.a_2 to functions.ComposeAction. That matches the sibling SupportScreensKt call sites, PaymentRow and ActionRow, which now cast their callbacks the same way, so MonthlyPlanRow probably takes that parameter type. Case 2 keeps its dt.a_2 cast. I still need to confirm that the ComposeAction cast holds for whatever lambda is captured in case 12, because a bad cast would only fail at runtime. A test should render a friend item and a monthly plan item through this dispatcher and check that tapping each one fires its callback.